The home screen of reader design 3 is an empty fragment today. It declares listType and context, but it has no layout, no tabs and no menu. Users picking design 3 should get the sura and juz list, favourite suras and favourite ayahs in tabs, plus a jump to a sura and ayah that opens design 3's reader.

KuranMealOku3 extends Fragment and only declares listType and context. Nothing inflates a view, builds tabs or handles a menu. Designs 1 and 2 are the same empty shell. Rather than copy the pager and jump-dialog code into each of them, I'm putting it in an abstract base, KuranMealOku. The base inflates R.layout.sekmeler and fills the ViewPager with three titled tabs. It reads the meal language into listType and offers the sure_git menu item, which opens SuraJumpDialog. Each design then supplies only two things: list(tab), the fragment for each tab, and jumpKind(), the CancelDialogHandler kind that opens its reader.

For design 3 the tabs are QuranIndexFragment, SurahListFragment and VerseListFragment2, and the jump kind is 5. Designs 1 and 2 use 3 and 4. Any tab index other than 0 or 1 falls through to the third list. That is fine because getCount is 3. listType and context stay public on the base, so existing callers should still compile, but that is worth checking. A test should confirm that the three tabs map to the right fragment types and that the jump opens the design-3 reader.